The path-data parser's rule method for reading a single number is called just `number()`. Inside a parser full of locals and results about numbers (`numberResult`, `secondNumber`, `nextNumber`, `NumberResult`), that name reads like a value or accessor, not an action that consumes input. This makes the grammar code harder to follow and easy to misread. The method should get a verb-style name that says it parses, and every place in the parser that reads a number should use that name. Parsing behaviour and the trees produced must stay exactly the same.

Every place in this parser that needs a number follows the same pattern. It pushes the matching follow set with `pushFollow`, calls `number()`, pops with `state._fsp--`, and then either adds the result's tree to `root` through `adaptor.addChild` or hands it to `streamNumber`. This covers the single-coordinate alternative, both halves of the comma/whitespace-separated coordinate alternative, both halves of the coordinate-pair alternative, the plain-number branch of the number-or-suffixed-number rule, the first and each following element of the numbers list, and the leading number of the suffixed-number rule. At each of these sites the call is the only thing I want to change.

The trouble is only the name. `number()` sits next to locals called `numberResult`, `secondNumber` and `nextNumber`, and it returns a `NumberResult`. A reader can easily take it for a getter instead of a rule that advances the token stream and can throw on a mismatch. I'm renaming the rule method to `parseNumber()` so the call sites say what happens. The follow-set constants (`FOLLOW_NUMBER_IN_COORDINATE_SINGLE`, `FOLLOW_NUMBER_IN_NUMBERS_NEXT` and the rest) and the `NumberResult` type keep their names. They describe the grammar symbol, not the method, so renaming them too would only make the change bigger for no gain.

One option would be to keep `number()` as a thin delegating alias so outside callers don't break. I'd rather not leave two names for one rule inside the parser, because the ambiguity is exactly what I'm removing. Since rule methods are public, I still need to check whether anything outside this file calls `number()` directly, such as tests, tree-building helpers or other grammar entry points. If something does, I update those callers in the same change instead of keeping an alias.

The method definition itself, further along in the file, has to be renamed so these calls resolve. Its body should stay untouched, including its own follow-set handling, error recovery and returned tree. I also need to look for recursive or indirect calls to `number()` that sit in rules outside the regions I've been reading, such as other command rules. A missed one would fail to compile, which at least makes the omission loud rather than silent. The `if (1 != 0)` guards and the suffix-token match in the suffixed-number rule have nothing to do with the rename and stay as they are.

Tests should show that the rename changes nothing a caller can observe. Parsing a path with a single coordinate, a separated pair with a comma and with whitespace, a compact pair, a list of numbers, and a suffixed number should give the same trees as before. A suffixed number with its suffix missing should still fail the way it does now. Ideally a test also calls the renamed public method directly on a lone numeric input, so the new entry point is pinned down.